The driver daily model uses accessor names that don't match the data they hold. The certified flag is read as "signed", carrier name is stored as "location", OS version as "remarks", and so on. This makes the code misleading and error-prone when reading or writing dailies. The accessors should be named after what they actually represent, with behaviour unchanged.

In this fragment every check that decides whether a daily is certified reads isSigned. That covers isDateEditable, showDvirForm, the duty-status change path, and the loop that collects dailies to send. Each check is really asking whether the log has been certified. Elsewhere the provider maps the "certified" column through setCertified, and the manager now sets isCertified = false, so the certified flag is exposed under a name that hides its meaning. The model-wide cleanup renames many mismatched fields, such as remarks to androidOsVersion, location to carrier, trailerId to carrierDotNumber, users to coDrivers, and isLocked to useGpsOdometer. Once it is done, isSigned has to become isCertified at every call site.

Here the change is purely mechanical: swap isSigned for isCertified in the four places, keeping the conditions and branches exactly as they are. I won't keep a deprecated isSigned alias. That would leave two names for one flag, which is the confusion being removed. DriverOptionsFragment and CertifiedLogPdfReceiver need the same swap, and I still need to search for any remaining isSigned users. A test should confirm that a certified daily still triggers the uncertify dialog and is still included when sending logs.